When the launcher screenshot run targets a specific activity, such as a widget configuration screen, it starts that activity in a fresh app that was never opened. A real user opens the app once before placing a widget. That first opening writes the group files the widget screen depends on, so the captured screen should reflect that state. The first-run dialog must not linger on top of the screenshot.

Today, when the "activity" system property is non-empty, Launcher builds an intent for that class, using the "action" property and an EXTRA_APPWIDGET_ID taken from "appWidgetId" with a default of 1. It launches that intent directly. Nothing the main app writes on its first start exists yet, so the widget screen probably renders against missing group files. That is a state no real user sees.

I'll simulate the real sequence. Before building the activity intent, I run Host.startApp() and drive it through pause, stop and destroy, so its startup side effects happen. Then I call ShadowDialog.reset(), because Robolectric keeps track of shown dialogs, and the first-run dialog from that launch could otherwise be picked up as the latest dialog when the screen is written. Dismissing it through the UI would be more fragile than resetting the shadow. The plain launcher path, where no activity is named, stays as it is. A test should check that the widget activity sees the group files and that no dialog from the earlier launch appears in the output.